The list panel still talks to the canvas through an old interface. It takes an AppContext, reads fonts.normal, and clamps the scrollbar thumb with MathUtils.atLeast. The other screens in the app now share the MainCanvas object, its plainFont and TextTools. SafeScreen already hands the panel a MainCanvas, so the list panel no longer fits in with them. It needs to work against the same canvas, font and helper names as its siblings, so that the app builds and the safe's item and note lists draw correctly again.

Right now ListPanel keeps an AppContext reference and is built from one. It sizes rows from canvas.fonts.normal, wraps text with that font, sets the same font before painting rows, and sets the scrollbar's minimum thumb length with MathUtils.atLeast(5, ...). Code around it has moved on. SafeScreen and AccessCanvas now pass a MainCanvas, and TextPanel reads fonts.plainFont and uses TextTools.max for the same 5-pixel minimum. ListPanel's field and constructor types no longer match what its callers pass in.

The simplest fix is to retype the field and the constructor parameter to MainCanvas. Then I swap every fonts.normal for fonts.plainFont, and the clamp for TextTools.max(5, listHeight / pageCount). TextPanel already uses that call, so both panels will clamp the thumb the same way. I am not keeping an adapter for AppContext, because the callers have already switched.

The other canvas fields ListPanel reads are height, titleBarHeight, width and rowsPerPage. SafeScreen and TextPanel read those same names from MainCanvas, but I still need to check that each one exists there with the same meaning. The list behaviour itself must not change. The scrollbar stays visible only when pageCount is greater than 1 and greater than pageIndex, and its offset stays listHeight * pageIndex / pageCount. A test should check that rowHeight equals plainFont's height and that text wraps to canvas.width - canvas.rowsPerPage - 3. It should also check that the thumb length never drops below 5 pixels on a long list.